The database-update pipeline posts and handles its events as bare integer codes such as 1209, 1210, 1211, 1212 and 1224. The unzip step, the merge and download steps, the incremental SQL executor, the update manager and the TV update fragment all do this. Nothing tells a reader what a given number means, and a typo between sender and receiver would compile silently and break the update flow. The event codes should be referred to by meaningful names everywhere they are posted or switched on, and their numeric values should stay the same so existing behaviour does not change.

The unzip class starts a thread that posts 1209 when unzipping begins. It posts 1212 with the extracted path on success, and it also posts 1212 early when the saved update step is at least UPDATE_STEP_UNZIP and the extracted file already exists. It posts 1224 when unzipFile returns 2 or 3, and 1211 for any other failure or exception. Progress goes out as 1210, both from the progress callback and from the in-loop percent calculation. UpdateDBManager.onEvent switches on these same literals to advance steps. For example, 1212 triggers startIncrementDB and 1211 sets RETRY_STEP_UNZIP. The fragment maps them to UI strings. The contract between sender and receivers therefore lives only in matching magic numbers.

I'll use the named constants in AppMessage in the common.download package, which is where the other event machinery (DownloadTaskEvent and friends) already sits, and reference them from every sender and receiver. The mapping is 1209 to MSG_UPDATEDB_UNZIP_START, 1210 to MSG_UPDATEDB_UNZIPING, 1211 to MSG_UPDATEDB_UNZIP_FAILED, 1212 to MSG_UPDATEDB_UNZIP_SUCCESSED and 1224 to MSG_UPDATEDB_FILE_ERROR. The UNZIPING and SUCCESSED spellings match the naming used for the other update messages, so I keep them consistent. The constants have to be compile-time static finals, not an enum, because the receivers use them directly as switch case labels and mMsgType stays an int. I'm also not changing any numeric value, so anything still keyed on the raw numbers keeps working.

The same substitution is needed in UpdateDBManager, the TV fragment, ExecSql (1220 becomes MSG_UPDATEDB_INCREMENTING_DB) and the other update steps. A fully mechanical sweep avoids a half-converted state. The risk is purely a wrong mapping. A test, or at least a careful check, should confirm that each constant equals its former literal. It should also confirm that an unzip success still drives the manager into startIncrementDB, and that an unzipFile result of 2 or 3 still leads to deleteDB and a reset to UPDATE_STEP_START.